In the liangba scene row, a saved valve status that is a numeric minute value with "00" somewhere in it, such as "100", shows as "light close" and preselects the wrong dialog option, because any value containing "00" is read as light close. Only the exact value "00" should mean light close. Also, a row with no saved status leaves its label blank, and the equipment has no type, even though the status defaults to stop. Such rows should show "stop" and keep a usable type.

Right now the status_valve chain checks "up", "down", "stop" and "FF" with contains(), then "00" with contains(), and only after that reaches the equals("0") case and the minutes branches. Any numeric value that has "00" as a substring is caught by the light-close branch. It gets position_temp "7" and the light-close label and never reaches the minutes handling. A plain "0" is not affected, since it has no "00". The fix is to match "00" with equals(). I leave the other literals alone: "up", "down", "stop" and "FF" cannot appear inside a numeric minute string, so contains() does no harm there. I also update the comment that explains the ordering so it matches. The configure-task activity is being given a comment saying "00" must match exactly, so its own check probably needs the same change. It still needs a look, so that both screens agree.

In the empty-status else branch, position_temp is set to "5" and status_valve is set to "stop", but choose_control keeps whatever text it had and no type is set. I set the label to R.string.stop and the type to "liangba-m", so a new row looks and saves the same as an explicit stop. Tests should cover "00" leading to light close, "100" reaching the minutes handling, "0" staying on its own branch, and an empty status showing "stop" with type "liangba-m".